AdsHandlerRegistry, CartManager and CurrencyUtils are each imported from different packages in different files. This file uses ads, cart and currency. The classes now have one home each: modules, theme and currencyutil. Every consumer, including this fragment in the melnolor checkout UI, needs to import from those packages so the project compiles against a single definition of each class.

This fragment imports AdsHandlerRegistry from ads, CartManager from cart and CurrencyUtils from currency. The other files changing alongside it import the same simple names from many different places: app.ads, z2, handlers and registry for the ads registry; app.cart, n4, util, app.common and manager for CartManager; money, app.currency and util for CurrencyUtils. They are all being moved to modules.AdsHandlerRegistry, theme.CartManager and currencyutil.CurrencyUtils. So each class is being given one canonical package, and this file has to follow or it will reference packages that are going away.

The fix is just to swap these three import lines. Call sites keep the same simple names, so nothing else in the fragment should need to change, as long as the classes at their new packages expose the same members this code uses. That still needs a check. An alias or typealias at the old package would only delay the cleanup. The real test is that the module compiles. A quick search for any leftover old-package imports of these three names elsewhere would confirm nothing was missed.